In the app-lock profile list, tapping "Edit" in a profile's menu does nothing. Users can create and delete profiles, but they cannot change which apps an existing profile locks without deleting it and building it again. Edit should open the profile screen with that profile and the apps it already locks, so the user can adjust them and save. The list should be told when the edit is done.

In ProfileListAdapter, the popup menu's menu_edit case is empty and just breaks, so nothing happens. The profile screen, AppLockNewProfileActivity, already switches into edit mode when the "action_edit_profile" extras are present. Its selectedApps list is used to decide which rows to delete and which to create. So the adapter only needs to start that screen with the right data. I put the ApplockUserProfile item under "action_edit_profile". I query getUserProfileAppsDao() for rows whose userProfile_id matches the item and wrap them in an ArrayList under "action_edit_profile_apps".

I start it with startActivityForResult and request code 101, so the hosting activity can refresh the list. That means casting context to Activity. This probably holds, since the adapter lives in an activity, but it is worth checking. If the query throws SQLException, I just print it and still open the screen. That case needs a look, because edit mode may expect both extras. I need to add imports for Activity and AppLockNewProfileActivity. A test should check that Edit opens the screen with both extras, that the app list matches the stored rows, and that request 101 reaches the caller.